The notification-building code in our Firebase messaging service reads the Android SDK level into several throwaway locals with inconsistent, unclear names, one called `version` and one called `i3`, each grabbed separately just before choosing a collapsed notification layout. This makes the layout-selection branches hard to read and easy to get wrong. I want both places to compare against one clearly named SDK-level value, with no change to which layout is picked on any Android version.

Right now two separate blocks each copy `Build.VERSION.SDK_INT` into a fresh local just before choosing a `RemoteViews` layout. The first stores it in `version` and picks `notification_collapsed` at 23 or below, `notification_collapsed3` from 24 up to but not including 26, and `notification_collapsed2` otherwise. The second stores it in `i3` and picks `notification_collapsed4` at 31 and above before falling to further branches. The name `i3` is unclear and says nothing about what it holds, and having two locals for the same value invites them drifting apart.

I replace both with a single `sdkInt` and drop the per-block declarations. This relies on `sdkInt` being in scope in both places. It is probably declared once earlier in the method, but I still need to confirm that it exists and holds `Build.VERSION.SDK_INT`, and declare it there if it does not. The comparisons stay exactly as they are, so behaviour should not change. Other inline uses of `Build.VERSION.SDK_INT`, such as the `Html.fromHtml` choice and the `PendingIntent` flags, stay as they are for now.

While renaming, I notice that the branch `sdkInt <= 23 && sdkInt > 31` can never be true, so the `notification_collapsed` path in the second block is unreachable. A rename does not fix that. The condition needs its own look. A test should pin down the layout chosen at SDK levels 23, 24, 25, 26 and 31. It should confirm those layouts are the same before and after the rename.